On the diagnosis list screen, the appeal footer disappears for good once the list is empty or every entry is consulted. If unconsulted entries show up later, only the count text changes and the footer stays hidden. It should reappear when the count goes above zero, unless the user dismissed it with the close action.

In the count-update path, a count of zero or less sets the footer's visibility to 8 (GONE). A positive count only writes the number into footer.getCount(). Nothing ever sets the footer back to visible, so one empty or fully consulted state hides it for the rest of the activity. The close click handler also sets GONE. From visibility alone I cannot tell "hidden because there was nothing to show" from "hidden because the user closed it".

I could make the positive branch set visibility 0 unconditionally. That would undo the user's dismissal on the next refresh, so I need to keep track of the dismissal. A boolean field, footerClosed, is set in the close lambda, and the positive branch shows the footer only while it is false. The field is a plain member, so it probably resets if the activity is recreated, which I accept. A test should check three things: a count that goes from zero to positive shows the footer again; after a close, a positive count leaves it hidden but still updates the text; a zero count hides it either way.